QueryEvent is meant to dispatch composable screen pieces, but one kind (5) is not a composable at all. It forwards a string-values entry to a ktor filter helper, expects a String and a List as its arguments, and returns whatever that helper returns instead of Unit. This drags ktor types into a UI class and makes the class's contract inconsistent. QueryEvent should handle only its screen kinds and no longer depend on ktor, with every other kind behaving as it does now.

Today QueryEvent has a dedicated three-argument constructor that fixes kind to 5. It stores a StringValuesBuilder in first and a Function2 in second. The kind 5 branch of invoke casts both fields back and calls StringValuesKt.b with enabledFlag, passing the two invoke arguments as a String and a List. Every other branch I can see casts its fields to screen types, renders with a Composer and returns Unit.INSTANCE. So kind 5 is the odd one out in both its argument types and its return value. It is also the only reason this file imports io.ktor.util and java.util.List.

I could keep kind 5 and just document it better. But it shares nothing with the other branches except the switch, so I'd rather take it out of QueryEvent entirely. That means the three-argument constructor, the case 5 branch and the ktor and List imports all go. The class comment then needs to say that nothing in the tree constructs kind 5. StateLambda's kind 1, which only forwards to ViewModelLazyKt.a, is being handled the same way. Before removing the constructor, I have to search the project for any caller of QueryEvent(boolean, StringValuesBuilder, Function2). I also need to confirm that no code builds a QueryEvent with kind 5 through the general constructor. I also need to check what the switch does with a kind it no longer matches, so that a stray 5 fails in an obvious way and not silently.

The remaining branches, including 4 and 6 on either side of the one removed, must keep exactly their current casts and calls. A test should build each surviving kind and check that it still renders and returns Unit. The build should compile with no ktor imports in this file.